When the scheduler list comes back empty, saving it inserts nothing and the completion callback is never called. Anything waiting on that save stalls and never moves on. An empty list should still count as a finished save, so waiting callers get notified.

Today saveSchedulers only does anything when the list is non-empty. It runs insert on the io scheduler and calls onComlplete from the subscribe. The doc comment even says that an empty list skips the insert and never calls onComlplete. So an empty list from the server is a dead end: callers that continue from onComlplete just stop. That matters when a user has no schedulers left, because there is then still something to clear and notify downstream. The fix I want is an else branch that calls onComlplete right away, on the calling thread. Writing an empty list to the DAO just to get the callback would be pointless work. I also need to update the doc comment so it says the callback fires at once.

One edge case is threading. For an empty list the callback now runs synchronously on the caller's thread, not on io. Callers probably need a look to confirm they don't assume a background thread. In the scheduler service I also plan to clear alarm managers on the empty path and to always notify the list. A test should check that saveSchedulers with an empty list calls onComlplete exactly once and never touches insert. It should also check that a non-empty list still calls it once after the insert.